The model holder class that carries one of three table payloads, chosen by its variant field, still builds on the old query base and entity-info types. The rest of the model layer has moved to Orma's Schema and Updater/Selector/Relation types. It also still treats variant 1 as ContactSort while its sibling classes treat it as MonthlyReportTable, and it reads a payload field on UpsertWrapper and ModelSaver where those classes expose table and schema. As a result the holder no longer fits the classes it is built from. It should line up with them so the model package compiles and dispatches consistently.

Right now VariantHolder extends QueryBase and stores its payload as an EntityInfo. Each constructor fixes the variant and casts the incoming payload to match it. The UpsertWrapper constructor sets variant 2 and casts to YellowPageCacheTable. The ModelSaver constructors set 0 with CallLogSchema, or 1 with ContactSort. The VariantHolder/byte copy constructor sets 1 with ContactSort. It overrides getPayload and dispatches on the same switch. Its neighbours have moved on. CallLogQuery now extends Selector and MonthlyReportQuery extends Updater. ModelSaver extends Relation and keeps a Schema in a field named schema. CallLogQuery reads UpsertWrapper's table field. CallLogQuery and ModelSaver map variant 1 to MonthlyReportTable, and all of them override getSchema. So the holder's field reads, its base type and its variant-1 cast no longer agree with the objects it is built from.

I'll make the holder follow the same scheme. It should extend Updater, store a Schema, and read upsertWrapper.table and modelSaver.schema. Variant 1 should cast to MonthlyReportTable everywhere, and the override should become getSchema. I keep the per-variant casts and don't collapse them into a single untyped assignment. The class comment promises that each constructor fixes variant to match its payload, and a wrong payload should still fail fast with ClassCastException at construction. The comment and the variant legend need the same rename. The char constructor and clone fall between the parts I'm editing, so I still need to check that they only route through constructors and need no further edits.

A test should check three things. A holder built from an UpsertWrapper whose table is a YellowPageCacheTable gets variant 2 and getSchema returns that same object. One built from a variant-1 ModelSaver holding a MonthlyReportTable gets variant 1 and returns it. One built from a variant-0 ModelSaver returns its CallLogSchema. A ModelSaver whose schema doesn't match the chosen constructor should still throw ClassCastException when the holder is built.